The pack download worker and the other code that uses the pack store call the same things by different names. One caller looks up an installed pack with one method name and another uses a different one. The store's directory and version fields are also named differently from place to place. The manifest entry type's name does not say it comes from the manifest. The preference store is obtained differently from the pack store. Reading and changing this code is harder than it needs to be. I want one consistent vocabulary everywhere, with download and install behaving exactly as they do today.

Right now, when the worker lambda handles a pack id, it reads `manifest.packs` as entries of type `PackInfo`. It keeps only entries whose id matches and whose `formatVersion` is 9 or lower, then picks the one with the highest `version`. If none remains, it fails with the localized no-pack message. If a pack is chosen, it asks the pack store whether a pack is already installed, using `findInstalled`. When the installed header version is at or above the target, it returns success without downloading. Otherwise it builds the part file and staging file under `packStore.rootDir` and calls `ManifestLoader.download`. On success it adds the id to the "packs.updates" set, taking the preference store from `PreferenceStore.Companion.getInstance`.

Nothing here is functionally broken. The problem is that the store's API has drifted between callers. `PackInstaller` reaches the same store through `find`, `dir`, `version` and `install`, while this worker uses `findInstalled` and `rootDir`. I am settling on one set of names for the store: `loadPack` for the lookup, `storageDir` for the base directory, `currentVersion` for the version, and `installPack` for installing. Both callers then use these names. The manifest entry becomes `ManifestPack`, so it is not mistaken for the installed-pack types. The download helper becomes `downloadFile`, and the preference store is obtained with `get`, which matches `PackStore.Companion.get`.

I am renaming the existing members, not adding aliases next to the old names. Keeping both `find` and `findInstalled` alive is exactly the inconsistency that makes this code confusing. Because these are renames, every call site has to move together. In this file that means the local `pack` declaration, the `Iterable` and loop variable, the two casts inside the max-version loop, the final cast into `pack`, the installed lookup, the directory field, the download call and the preference-store accessor. Other callers of these members elsewhere in the project probably need the same edits, and I still need to check them.

The semantics have to stay exactly as they are. The filter stays at `formatVersion <= 9`, and the comparison with the installed version stays `>=`. The fetch-error path still retries while `workerParams.c < 3`. The max-version loop still replaces the best entry only when a strictly greater version appears, so on a tie the first candidate wins. The direct-url path, where `pack` is null, still skips the installed check and always downloads. Cancellation still deletes the staging file.

I also need to confirm that `storageDir` is the same directory `rootDir` pointed to. Otherwise the part file, for example "ko/download-3.part", and "ko/staging.tmp" would move, and leftovers from earlier runs would be orphaned. The same check applies to `loadPack`: it must return the same `InstalledPack` that `findInstalled` did, including null when nothing is installed.

Tests should pin the behavior against a fixture manifest. With several entries for one id, the highest version whose `formatVersion` is at most 9 is chosen. An id with no eligible entry fails without retry. An installed pack whose version equals the target returns success without downloading. The part and staging paths resolve under the store directory as before. After an install, the id appears in "packs.updates".